When an image is picked from the gallery in ImageShowActivity, the query cursor is left open if the result is empty or if resolving the path throws. The cursor should always be closed, so repeated picks don't leak resources or raise leaked-cursor warnings.

In the request code 2002 branch, onActivityResult queries the content resolver for the DATA column of the returned URI. Today the cursor is closed only inside the branch where it is non-null and moveToFirst succeeds. A cursor that comes back empty is never closed. If getColumnIndexOrThrow throws, or the fallback UriUtils.uri2File(...).getPath() fails (for example because uri2File returns null), the close call is skipped as well.

I'll wrap the lookup in try/finally and close the cursor in the finally block whenever it is non-null, so every exit path releases it. Try-with-resources would be neater, but Cursor only implements Closeable on newer API levels, and the minimum SDK still needs a look. An explicit finally avoids that question. The logic that sets url stays the same. A test should check that the cursor is closed for an empty result and when path resolution throws.